The provider classes depend on project-local copies of the provider interface and null-check helper (Provider2, Preconditions2). These copies live in several packages: app.di, inject and app.savings5. Bindings should all use the single shared Dagger provider and precondition types, so the DI code stays consistent and interoperable.

PaymentForwardServiceProvider implements app.di.Provider2. It dispatches on $id. Case 0 builds PaymentForwardApiService through RetrofitServices.create from the Retrofit it gets out of delegate, and null-checks the result with app.di.Preconditions2. Any other id builds the mailing-address deep-link handler, which casts delegate to ViewModelFactoryProvider. The same duplicated Provider2/Preconditions2 pair shows up in app.di, inject and app.savings5. That lets providers from different modules implement different interfaces for the same role, so I want all of them on dagger.internal.Provider and dagger.internal.Preconditions.

The behaviour of get() should not change. Only the implemented type and the null-check call move. I am switching every provider in one pass, including the Kotlin ones and LocaleProvider. LocaleProvider's resolver parameter should also become a Provider instead of inject.DependencyProvider. Doing it piecemeal would leave mixed types where providers are wired together. Whatever constructs or consumes these providers probably still expects Provider2 and needs checking. Once no references remain, the local copies can probably go. A test should confirm that case 0 returns a non-null service, that the non-zero branch still builds the handler, and that every provider is assignable to dagger.internal.Provider.